The header view for the pull-to-refresh layout overrides its interface callbacks under single-letter names such as a and b. Nobody can tell which overload handles which refresh event, and the overrides probably no longer line up with the refresh library's real callback names. Each callback should carry its descriptive name so the header keeps implementing the interface and is readable.

RefreshHeaderView implements the refresh header interface with stub overrides that only return constants: Unit, 0 for the finish callback, and false for the horizontal-drag query. So the view shows only its inflated layout. Right now eight of these are named a or b and differ only by parameter list. That hides what each one is for. It also probably stops them from matching the interface methods the library declares, since those are likely named onMoving, onInitialized, onReleased and so on. I can map each stub by its signature. The drag-progress overload with isDragging and percent is onMoving. The kernel one is onInitialized. The two RefreshLayout-plus-offsets overloads are onReleased and onStartAnimator. The percent/offset one is onHorizontalDrag. The success one returning 0 is onFinish. The old/new state one is onStateChanged. The no-arg false one is isSupportHorizontalDrag.

The riskiest part is the two overloads with identical parameters: a and b each take refreshLayout, offset and extendHeight. I still need to check that the interface expects both onReleased and onStartAnimator with that shape. Their bodies are both Unit, so a swap changes nothing at runtime, but the names should still be right. The bodies and setPrimaryColors stay as they are. Other files that use the short names need the same renaming. A compile against the library interface is the main check. A simple test could assert that onFinish returns 0 and isSupportHorizontalDrag returns false.